The "back to previous screen" analytics event on the company-visibility screen in ShowCompanyActivity fires every time the activity is destroyed. That includes rotations and other configuration changes, and cases where the system reclaims it. This inflates the metric. It should be sent only when the user actually leaves the screen.

Right now `onDestroy` always calls `getViewModel().eventsRepository.trackEvents` with the "ct_Transparencia_Seu-CV-no-radar_Voltar-tela-anterior" event. The existing comment admits the event isn't limited to the back button. `onDestroy` also runs when the activity is recreated for a configuration change such as rotation, and when the system tears it down, so those cases log spurious "clique:voltar-a-tela-anterior" events. The smallest fix is to guard the call with `isFinishing`. That is true only when the activity is going away for good, through back navigation or a `finish()` call.

I could instead move tracking into a back-press handler. That would be more precise, but it would miss other paths that finish the screen, such as a toolbar up button if there is one. That handler probably needs a look. The `isFinishing` guard keeps the current behaviour for real exits and drops only the recreation noise. I'll update the comment to say so.

A test should check that finishing the activity sends exactly one event, and that recreating it for a configuration change sends none.